When the articles screen opens, the title bar and the list are not set up until the first load succeeds. Until then, or if that load fails, the screen has no title and no list. The screen should show its title and an empty list right away, before any data arrives.

Right now `initData` reads `mCurrentIsbnId` and `mCurrentTitle` from the intent and then calls `initArticlesData`. `initViews` sets the center text of `nbv` to the passed title, or to `R.string.title_articles` when the title is empty, and builds an adapter over `mListData`. By its own doc comment it runs only after each successful load. So before the first load finishes, and if that load fails, the navigation bar has no title and the list has no adapter.

The simplest fix is to call `initViews` in `initData`, after the extras are read and before `initArticlesData`. This works because `initViews` already handles an empty title and wraps the shared `mListData`. The success callback still rebuilds it each time. I'll update the doc comment to say it also runs before the first load. A test should check that the title and an empty adapter are present before any presenter response, and after a failed load.